Dialog code across the configuration screens passes the dialog mode as bare integers (1 for add, 0 for modify) in constructors and dialogType checks. This is hard to read and easy to get wrong. The mode should be written using the framework's named dialog-type constants everywhere.

In CZSTraceRouteListDialog, main builds the dialog with a literal 1 as the third argument. The same pattern shows up in the ping, cross-connect, GigaMux and change-password dialogs. In the physical port dialogs, createHandle compares dialogType against 1, and their mains pass 0. A reader has to know that 1 means add and 0 means modify; one comment even spells this out. CZFWBaseDialog already defines ADD and MOD, so I use those. I am not adding new constants or an enum, because that would mean touching every constructor signature. Each file that uses the constants needs an import of CZFWBaseDialog.

Behaviour should stay the same, provided ADD equals 1 and MOD equals 0. I still need to confirm those values in CZFWBaseDialog before swapping. Other dialogs not yet touched probably use the same literals, so a search for comparisons like dialogType == 1 and for constructor calls with 0 or 1 is worthwhile. There is little to test beyond compiling. Any check should pin that the add branch in createHandle is still taken for ADD.